The README walkthrough run today screenshots only activities. When the app starts a service that puts a window over other apps, such as the floating bubble, that window never shows up among the saved images. A reader of the README therefore cannot see one of the app's most visible pieces of UI. The screenshots a service puts on screen over other apps should be captured and saved next to the activity screenshots, with names that say which service they came from.

Right now StartApp launches the app the way the launcher would. It starts each service it finds with Robolectric.buildService, create and startCommand, idles the main looper, and then moves on to the next started activity. Only activities reach save, which takes the activity's decor view, numbers the shot, draws the view into an ARGB_8888 bitmap and writes a PNG. A service that adds views through WindowManager, like the bubble, has no activity window, so nothing it shows is ever drawn.

Robolectric keeps every view added through the window manager in ShadowWindowManagerImpl, and getViews() returns them. So after a service starts and the looper is idle, I can extract that shadow from app.getSystemService(WindowManager.class) and walk its views. Some of those views I don't want. Hidden views, views with zero width (the bitmap call needs a positive width), and the app's own activity windows are all skipped. To drop the activity windows I keep only views whose LayoutParams.type is at or above FIRST_SYSTEM_WINDOW, because overlay types sit in that range and application windows do not. One risk is that the list of views builds up over time, so a window left from an earlier service could be saved again under a later service's name. That is worth checking if more than one service shows overlays.

To reuse the drawing code I split save into a version that takes a View and a label, and keep the activity version as a thin wrapper around it. Window shots get the label of the service's simple name plus "-window", and they share the same shot counter, so the order of the images stays the order of events. A test should check that starting the bubble service produces one numbered PNG for the window, and that no activity ends up saved twice.